Starting a session from an icon can happen off the AWT event thread, and then the session window gets built and shown from that other thread. Session startup should always build its window on the event thread, and still hand the caller back the session's label, or null on failure.

Right now startEvent in HODMainGUI reads the icon's Config and builds the session window on whatever thread calls it. The window also shows itself during construction, so a call from a non-event thread touches Swing/AWT components off the dispatch thread. That invites races and painting glitches. The fix is to check EventQueue.isDispatchThread at the top and, if the check fails, re-enter startEvent through EventQueue.invokeAndWait. The caller then still gets the SessionLabel back synchronously.

I use invokeAndWait rather than invokeLater because callers rely on the return value. A one-element array carries the result out of the lambda, which needs sessIcon to be effectively final. If the wait is interrupted or the body throws, I print the stack trace and return null. That matches the existing "null when the session could not be started" contract.

There is one hazard. Calling invokeAndWait while a thread holds a lock the event thread needs could deadlock, so the callers' locking probably still needs a look.

A test should start a session from a background thread and assert two things: the window is created on the event thread, and the label comes back non-null.